Call sites that collapse or toggle an expandable section use the opaque `ExpandableLayout` method names `b(...)` and `a()`. That makes the code hard to read and maintain. They should use descriptive names for setting and querying the expanded state, with identical behavior.

In StoreListFragment, the recommended-store section is collapsed in two places by calling `sectionBinding.expandableLayout.b(false)`. One is where `expanded` is computed from `storeListViewModel.showStoresWithoutSku`. The other is inside the `recommendStoreSection.isExpanded` branch. After that call, each place updates the binding and the section's `isExpanded` flag. The name `b` says nothing about what it does. StoreSelectionFragment and DispatchingClickListener use the same pattern, and DispatchingClickListener also reads the state through `a()`. I'm moving all of these callers to `setExpanded` and `isExpanded` on `ExpandableLayout`, which probably means renaming the methods in that class as well.

This is a pure rename. The arguments stay the same, and the surrounding `setExpanded` calls on the binding and the `isExpanded` bookkeeping are untouched. I need to check that no other callers of `b`/`a` are left behind, because those would stop compiling. I also need to make sure the new name on `ExpandableLayout` doesn't clash with the data-binding `setExpanded` on the binding objects. A test should confirm that collapsing and toggling a section still change its expanded state as before.